An efood order line whose product has no matching efoodID in products is not detected as unknown: the skip check in the order loop never fires, so the line carries on with an empty code. Unknown efood products should be recognised and handled like Box and Wolt ones.

Today _getcodeefood returns whatever executeone gives, which is "" when no row matches, although its comment says callers test for null or empty. At state 145 the loop tests _code == null && _code.equals(""). That can never be true: a null code would throw on equals, and a non-null one is never both null and empty. So the branch that breaks to state 148 is never taken, and every line goes on to state 147, matched or not. The fix is two small changes: _getcodeefood turns "" into null, and the test becomes ||.

I keep the empty-string half of the test instead of relying on null alone. That guards any other path that leaves _code as "". Returning null also matches the Box and Wolt lookups, which now do the same. If executeone could itself return null, the equals call in _getcodeefood would throw, so that still needs a look. A test should check that an unknown efoodID gives null and takes the state 148 path. It should also check that a known id, including one with a single quote, returns its code and reaches state 147.